The one-shot location helper and its fix consumer pass untyped values around: providers and cancellation signals as lists of anything, and the callback receives `Any?`. Every caller has to cast the result back to a `Location`. The location path should carry real types end to end, so misuse is caught at compile time.

Right now `LocationFixConsumer` takes `providers: List<*>`, `signals: List<*>` and `callback: (Any?) -> kotlin.Unit`, and `onLocationUpdate` mirrors those types. Because of that, the update handler casts each signal with `as? CancellationSignal` before cancelling it. `lastKnownLocation` filters providers with `filterIsInstance<String>()`. Both punch screens downcast the result with `as? Location`. The safe casts hide mistakes: a wrong element type would just be skipped silently. The values really are fixed. `requestCurrentLocation` builds providers from `LocationManager` provider-name strings, so they are `List<String>`, and the delivered fix is a `Location?`.

I'll tighten the consumer's constructor to `List<String>`, `List<CancellationSignal>` and `(Location?) -> Unit`. I'll also write `Unit` plainly instead of `kotlin.Unit`. The same types go on `onLocationUpdate`, `lastKnownLocation` and `requestCurrentLocation`. Then the casts and the filter can go, and the callers in `PunchScreen` and `LockPunchScreen` assign the fix directly. There should be no behaviour change. Null still means no fix within the timeout. A test should confirm that the first fix cancels every signal, and that a null `loc` falls back to the newest last-known location.